The photos viewer draws each pager page with its own small image composable in the shared components package. The project already has a pager-item content for photo pages. That leaves two definitions of how a photo page looks. The viewer should use the existing page content so there is only one.

Today the HeaderBuilder viewer builds a HorizontalPager with count set to photos.size. Each page calls PhotoPage(photo, context) from components. That is a coil AsyncImage with a 100 ms crossfade, filling the page and fitted with ContentScale.Fit. PhotosViewerContent takes a mode, the photo list and the context, and returns a pager-item lambda. Mode 0 is the page item. So in the pager I invoke it with the PagerScope receiver and the page index, as PhotosViewerContent(0, photos, context)(this, page). Picking the item by index inside it is probably better than keeping a second copy of the page. Afterwards I delete PhotoPage and its now-unused imports from components and switch the import.

PhotosViewerContent's mode 1 names CodeBlocksLayout and AppsSuperShowcaseId, and neither exists in the tree. Nothing calls that mode, but the file has to compile. So I add the two in their plainest form in app.install.recovery: a value class wrapping an id, and a text button that passes the item's id to the callback.

A test should check that page N shows photos[N] and that the page count still matches the list size. With an empty list the pager has zero pages, so the lambda never runs. I still need to confirm that mode 0 renders like PhotoPage did, with fill, Fit scaling and a crossfade.